When a user on the welcome screen has denied a required permission, only the phone-login entry is checked for the permission dialog. The WeChat login and the other tv_oriticol entry should be covered too. Accepting the dialog should open this app's system settings page so the user can grant the permission.

The test currently cancels the permission dialog once, then clicks fl_phone and only asserts that the dialog shows and that no activity starts. That leaves fl_wx and tv_oriticol untested, and it never checks what the positive button does. I'll loop over all three ids, click each one, assert the dialog shows, and dismiss it before the next click so every check starts from a closed dialog. After the loop, no activity may have started.

Then I click fl_phone again and press BUTTON_POSITIVE. The next started intent should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.pelbelor.hyw.aphone". That pins the settings redirect to this package and not a generic settings screen. The test needs Intent and assertEquals; they are probably not imported yet and still need a look. If the welcome code doesn't already guard all three entries or build this intent, it has to change too.